Many Robolectric tests load the app config by hand: they call RequestCommonManager's requestGetAppConfig, then poll CacheCenter until the config appears. The same two lines are copied across test classes. I want one shared way to load it, so tests stay short and consistent and any later fix lands in one place.

Today MineFragmentTest's @Before calls RequestCommonManager.getInstance().requestGetAppConfig with the RuntimeEnvironment application, then TestBackend.waitFor until CacheCenter.getInstance().getAppConfigModel() is non-null. The same pair appears in UserInfoActivityTest, CourseListActivityTest, CommonServiceTest, ClassRoomFragmentTest's start helper, CommonWebViewActivityTest, InviteFantuanActivityTest, FoundFragmentTest.mainScreen and FantuanFragmentTest. I'll add a fetchAppConfig helper on TestBackend, which already holds login, waitFor and the server, and call it from every one of these spots.

The helper needs to issue the request and wait for the cached model just as the inline code does, so behaviour stays the same. ClassRoomFragmentTest still checks for a null config itself before calling it, and I'll keep that check. In each file I'll then drop the imports that are no longer used: RequestCommonManager everywhere, RuntimeEnvironment or CacheCenter only where nothing else in the file still uses them. CourseListActivityTest still uses RuntimeEnvironment, and several tests still use CacheCenter. No new test is needed. The existing suites passing unchanged is the check.